The back-key handling in the discover video player activity compares the key code to a bare 4, and its comment talks about "mode 11". Readers have to decode both. The code should say what it means, so the full-screen back behaviour stays obvious and easy to maintain. The behaviour itself must not change.

In `onKeyDown`, the activity checks `keyCode == 4` and, if so, gets the player from `DVideoPlayerManager.Companion.getInstanceHolder().getVideoPlayer()`. If that player is non-null and its `getCurrentMode()` equals `DVideoPlayer.MODE_FULL_SCREEN`, it calls `exitFullScreen()`, and per the comment the key is consumed rather than closing the activity. The mode check already uses a named constant. Only the key code and the comment still rely on raw numbers ("4 is KEYCODE_BACK", "mode 11").

I'll compare against `KeyEvent.KEYCODE_BACK` and reword the comment to talk about full-screen mode. That removes the magic number and also the note that only existed to explain it. The null-player and non-full-screen paths are untouched. The constant is the same value as before, so behaviour is identical. A test should check two things. Back in full screen exits full screen and is consumed. Back outside full screen falls through as before.

This cleanup goes with a similar one in the buyer-show adapter, where the raw toast duration 0 becomes `Toast.LENGTH_SHORT`.